The bitmap-reading helper in LoginPresenter opens a raw resource stream and never closes it, so every decode leaks a stream handle. The stream should always be released after decoding, even when decoding fails, without changing the bitmap it returns.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream, so each call leaves a stream open until the garbage collector finalizes it. If this runs for every login screen or image, those handles probably add up. I can't close the stream before decoding, and closing it only after a normal return would still leak it if decodeStream throws. So I'm wrapping the decode in try/finally and closing is in the finally block.

close() declares IOException, so it needs its own catch. A failure to close isn't worth replacing a good bitmap or hiding the original exception, so I'll just log it with Log.w and a short message. That needs a java.io.IOException import. Log is probably already imported, but I should check that. Callers see the same return value as before. A test should check that the stream gets closed both when the decode succeeds and when it throws.